The dialog and install action classes implement a private family of callback interfaces (Callback0, Callback2) while the code around them already uses Kotlin's standard function types. Mixing the two forces casts between incompatible types and makes these objects awkward to hand to Kotlin and Compose APIs. These classes should be usable directly wherever a standard Kotlin function of the matching arity is expected.

Today AppInstallActions implements Callback0 and does its work in run(). It switches on kind and casts its Object fields, and in kind 0 it casts context to Callback2 to deliver the number and trimmed name. The same file already imports kotlin.jvm.functions.Function1, so it uses both families at once. I will make the class implement Function0, rename run() to invoke() so it overrides the Kotlin method, and cast onSave to Function2. The body and the Unit return value stay as they are. A thin adapter between the two families would also work, but it would add another layer. These classes only exist to be passed as lambdas, so using the standard types directly is simpler.

The rename has to cover the whole project at once. ColorPickerSync, ColorInputHandler, TextFieldLambda, ScreenContentWrapper and the rest of their constructors, fields and casts need the same change. Callers that still pass a Callback0 or Callback2 object, or call run(), probably need a look too. A test should invoke kind 0 with a real Kotlin lambda as context and check that it receives the parsed number, and null when the name is empty.